When a mobile bill summary, or a relation card summary, is saved on its page for a bill type and template that already have one saved, the older one is kept next to the new one. The export of the bill's model and the relation graph's cards can then pick up stale fields. Saving should replace the earlier summary for the same bill and template, so only the latest configuration counts.

The test saves two summaries for the bill type wf_sumbill, one with the wf_mbillsummary_common template and one with bpm_billrelation_cardtpl. It then checks that the SQL export of the bill's model carries the template's number, name and field rows, and that the relation graph's cards get their fields. Nothing in it covers a summary that already exists for the same bill and template. So the save path can probably add a second record without complaint. An export or card lookup reading both would then mix in the old billstatus fields, or pick the old row entirely. The save operation needs to find any earlier summary with the same bill type and summary template number and replace it. That logic lives in the save handling, which still needs a look.

To pin this down in the test, I first save an "old" summary for each template with its own number, name Old, and a billstatus field. Then I run the existing saves. Because the old ones use different numbers, this checks replacement by bill and template, not by number. The assertions should show that only the new summaries' fields and rows survive in the export and on the cards, with no trace of the Old rows.